When several frames are returned at almost the same moment from different threads, the follow-up task that should run once a batch of frames has fully drained is sometimes posted twice, and sometimes not posted at all. We need exactly one follow-up post per drained batch, whatever the thread timing. Today a duplicate or missing post can stall or disturb the downstream pipeline.

In both `release()` and the end-of-stream path (the `buffer.hasFlag(4)` branch), the code calls `pendingCount.decrementAndGet()`, throws away the returned value, and later checks `pendingCount.get() == 0` on its own. Those two steps are separate reads of a shared counter. If two threads both decrement from 2, each can then read 0, and both post `TaskRunnable3(19, this)`. Or a new increment can slip in between one thread's decrement and its read, so the release that really drained the batch never sees zero and no post happens. The comments already say the intent: only the release that brings the count to zero posts, once per drained batch.

The fix is to keep the value that `decrementAndGet()` returns and test that value for zero. This ties the zero check to this thread's own decrement. I don't need a lock or compare-and-set, because the atomic decrement already tells each caller whether it was the one that reached zero. The early path for a released owner in `release()` and the mode-1 / frozen handling stay as they are. Only the source of the value behind the zero test changes. A good test races many concurrent releases against an owner with a known pending count and asserts that the handler receives exactly one post.